Tapping a circuit card in the guided virtual-trainer workout opens a circuit screen that pages through the circuit's exercises, offers the next series on a closing page, and reports the circuit done after the last series. None of this is covered by the screen tests today, so a regression in the series counter, the "continue" behaviour or the return to the workout list would go unnoticed. I want a screen test that drives a two-series circuit from the workout card through both series and back to the guided workout, checking what the user sees at each step.

The screen tests in this class already follow a pattern: build a fragment through its newInstance factory, host it with WorkoutsScreens.host, force a pass with WorkoutsScreens.layout, then check what is on screen through WorkoutsScreens.shown and WorkoutsScreens.texts, clicking real views found by id. The share test just above ends by checking the chooser intent through Robolectric's shadowOf. The circuit path through VirtualPtTrainGuiAFragment into CircuitExerciseFragment has no such test, and it is the part with the most state: a series counter, a closing page whose wording depends on whether series remain, and a button that either restarts the pager or leaves the circuit.

For input data I need a list of Exercise with one entry that is itself a circuit holding two sub-exercises, one with an instruction and one without. Building these through constructors or setters would probably mean filling many unrelated fields, so I parse a small lenient JSON string with Gson and a TypeToken for List of Exercise. That keeps the fixture readable and lists only the fields the circuit screen reads: ids, name, series, an empty alternatives list, and the circuit entries with their instructions. The imports for Gson, TypeToken, ViewPager, Exercise, Summary and CircuitExerciseFragment come in with it. The Summary is built as new Summary("20 min", 1, 0); I still need to check against the factory what the remaining newInstance arguments mean, but the values I pass are the plain ones the guided screen needs to render a card.

The entry point is the image on the first card: I take the view holder at adapter position 0 of rvEjercicio and click im_ejercicio, then assert that the shown fragment is a CircuitExerciseFragment. After another layout pass the view_pager should hold three pages, which I read as the two circuit exercises plus the closing page. The first page should show "1/2 series", the exercise name "Plank", and the instruction line " Hold 30 s"; the leading space matches how the instruction text appears to be joined, so I assert that exact string rather than trimming.

Then the series logic. Moving the pager to index 2 should show the closing page with "2 series", "Continue" and "Exit circuit". Clicking btn_continuar should put the pager back at item 0 and the counter should read "2/2 series". Going to the closing page again, it must now say "Core circuit completed", built from the circuit's name, and clicking btn_continuar this time should leave the circuit so that the shown fragment is VirtualPtTrainGuiAFragment again. That pair of closing-page states is the edge I most want pinned: an off-by-one in the series comparison would either skip the second series or loop forever.

I check texts with containsAll or contains rather than exact lists, because the pager keeps neighbouring pages alive and texts gathers from all of them; asserting exact contents would tie the test to the offscreen page limit. Likewise I call layout after each page change and after every click except the last, so that the fragment and pager have actually rebuilt before I read them.

No production code needs to change for this; the test only exercises behaviour that is supposed to exist. If it fails, the failure points at the circuit flow itself, which is the point of adding it.